On the admin and group statistics screens, picking a new filter (such as a year) while the network is down makes the period list go empty. A failed reload should keep the rows already on screen, showing only the failure toast where one applies, rather than blanking the list.

Right now reLoad in both AdminActivity and AdminGroupActivity clears arrayList and arrayOne before calling postReq. In AdminActivity it also calls aAdapter.notifyDataSetChanged. The clearing is needed because confUi appends to both lists rather than replacing them; without it, the period rows and the five bars would pile up on each reload. The problem is the timing. Clearing happens before anything is known about the request, so when the request fails the lists stay empty. I'll move the two clear calls into the postReq success branch, right before confUi, so they run only when code is 200. That keeps the guard against appending twice and leaves the old data in place after an error. Then reLoad just calls postReq. The comments in reLoad, on the class, and in the bar-chart code that says "after reLoad cleared it" all need to be updated to match.

For the test, load each screen, wait until its list has 4 rows, cut the network, and pick "2024" from the 年度 row. For AdminGroupActivity, let things settle and check the count is still 4. For AdminActivity, also expect the "网络请求失败" toast, then check the count is still 4.